Level fragments reach the host through the shared callback using inconsistent method names. Round info goes through onShowRoundInfo in some levels, showRoundRules or onRoundStarting in others, next to onLevelFailed and onLevelCompleted. Every level should call the host's one agreed set of methods, so fragments stay interchangeable and keep compiling against the callback.

Right now Level78Fragment reports a failure with callback.onLevelFailed, completion with callback.onLevelCompleted after calculateStars, and the start of a round with callback.onShowRoundInfo. Sibling fragments do the same thing under other names. Level94Fragment and CardSwipeFragment2 call showRoundRules, and DiceSwipeFragment calls onRoundStarting. That drift probably means the callback interface has been consolidated, or needs to be, and the fragments no longer line up with it. I'm moving this file to showFailed, showSuccessScreen and showMessage. The argument lists and the order of calls stay the same, so calculateStars still runs before getExtraMessage and starCount are passed on.

The other option would be to keep adapter methods under the old names on the callback. That would keep the naming split alive, so I'm renaming at every call site across the level fragments instead. Some of those files also rename nextRound to nextRound7. The reason for that name is unclear, and I still need to check the base class before I copy it anywhere. This file doesn't touch nextRound. A full build is the real test, because any fragment or host still using an old name will fail to compile.